The banner loader issues its three fetches (one banner by id, all banners, dismissed banners) through the analytics tracker. The events are treated as analytics rather than as server calls. The banner data should be requested through the app's network request path, like the other loaders that are moving off analytics tracking. That way banner fetches behave and are handled like real API requests.

Today `fetchBanner`, `loadAllBanners` and `loadDismissedBanners` each build an `AnalyticsEvent<ArrayList<String>>` from `EventFactory` (via `createEvent`, with or without `bannerId`, or `createDismissedEvent`). They then pass it to `AnalyticsTracker.getInstance().track`. So what is really a data request to the server is sent down an analytics channel. The same pattern sits in the login, appointment-cancel, deliveries, post-office, zip-search, user-token and post-unit loaders, and they are all being moved together. I want banners to go the same way so the codebase does not keep two dispatch paths for the same kind of call.

The fix swaps the imports to `app.network.ApiRequest` and `ApiRequestQueue`. The local type becomes `ApiRequest<ArrayList<String>>`, and each request is handed to `ApiRequestQueue.getInstance().add`. The `EventFactory` calls and their arguments stay as they are. That only compiles if the factory methods now return `ApiRequest`, so I still need to check `createEvent` and `createDismissedEvent` in `EventFactory`. I should also confirm the queue delivers results back through the same host/module-key callbacks the loader relies on. A test should show that each of the three methods enqueues exactly one request with the right module key and banner id, and that nothing reaches the analytics tracker.